The native view's companion still exposes a dedicated helper for reporting navigation failures and another for storing a window handle on an element. Neither is needed anymore, and navigation errors should flow through the general frame-event reporting, keeping the bridge surface small.

Right now reportNavigateError sends a "navigateerror" frame event whose JSON payload carries the error "NetworkError" and the given message. Before that, it returns early if natives.elements[element.id] is no longer the same element object. storeWindow writes window, or 0L when null, into element.window and returns Unit. Both are @JvmStatic, so they are probably reached from the native side or from code calling through the companion by name. That means a leftover caller would fail at runtime rather than at compile time. I need to search every caller, including native lookups by method name, before deleting them. reportFrameEvent stays and becomes the single path.

The risky part is the identity check. Once a navigation-error caller emits through reportFrameEvent, that check is gone unless the caller does it itself, so a stale element could get an event. The callers have to keep the check where it still matters, and they have to build the same payload shape. The element.window field may still be used elsewhere, so I'll leave it. A test should confirm that a failed navigation still emits "navigateerror" with error and message fields, and that a replaced element does not receive it.